The motion-curve helper is hard to read and maintain. Every method takes parameters called array, n, n2, n3 and so on, the update code goes through throwaway aliases like array2 and n3 just to bump one slot, and the public method distanceSquared actually returns the plain straight-line distance, not its square. I want the class made readable: meaningful parameter and local names, direct updates, and the distance helper called distance so its name matches what it returns. Behaviour must stay exactly the same, because sprites and orbits throughout the game depend on these numbers.

The class keeps each moving object's state in a short[11]. Slot 0 and 1 hold the position, 2 the mode, 3 a tick counter, 4 and 5 the start point, 6 to 10 mode-specific values such as speed, angle, radius, growth or reverse. Every method takes that array plus bare numbered parameters. You can only follow setSpiral or setCurve by matching each n to the slot it is written into, and the comments already speak in terms of radius, angle and speed. The names just don't match them.

So the work is mostly renaming. The array becomes state in every signature. Parameters get the roles the slots give them: x and y in setPosition, dx and dy in setVelocity, mode, angle and speed in setOrbit and setRotation, radius, angle, speed and reverse in setSpiral, with growth added for setCurve. moveTo gets x, y and speed, and its local n4 becomes steps. In step the parameter becomes ticks and the local n4 becomes reach. In angleBetween the points become x1, y1, x2, y2, and the locals become slope, index, closest and angle. The static initializer's local becomes table. I'm keeping the numeric slot indices and not adding named constants. That would be a larger change across the class, and the existing comments already explain the slots by number.

The aliases like final short[] array2 = array; final int n3 = 7; array2[n3] += 360 do nothing a direct state[7] += 360 doesn't. Compound assignment on a short element narrows the same way in both forms, so the wrap in setRotation, the angle advance in modes 3 and 6, and the radius growth in mode 6 give the same results. In mode 6 the radius update already sits next to the angle update, ahead of the modulo. The modulo only touches slot 7, so the order doesn't change anything.

distanceSquared is the one rename that callers see. It returns the square root of the summed squares truncated to short, so the old name is wrong, and distance fits. Because it is public static, every call site elsewhere in the project still needs a look and must be updated in the same change. I'll search for it before finishing. Inside this class, moveTo is the only caller and switches to the new name. The other public method names and all signatures' types and order stay as they are, so other callers need no edits.

Edge cases come down to keeping every expression token-for-token equivalent. The 360 minus angle trick for the downward y axis, the >> 8 scaling, and the step count of 0 being raised to 1 in moveTo all stay. So do the clamps at 11704 and 58665 in angleBetween, the tie-breaking <= when picking the closest table entry, and the quadrant folding. The single-wrap limitation in setRotation also keeps its comment. I'll update the comments that mention n or n3 to use the new names.

A test should check that results don't change. moveTo from a start at (0,0) toward (30,40) at speed 5 should give velocity (3,4) in slots 8 and 9. distance(0,0,30,40) should return 50. angleBetween with dx 10 and dy -10 should return 45, and the other quadrants should map as the folding comment says. setRotation with -90 should store 270, and with 450 should store 90. A few step calls in modes 1, 2, 3 and 6 should produce the same positions, angles and radii as before.